The account list adapter no longer compiles against the rest of the app. It still calls the old getter-style phone accessor on the user profile, even though the profile now exposes a property. It still opens the old overdraft screen for zudamal's type "90" accounts, and that screen has moved into an overdraft package under a new name. It still uses the row layout's old view ids for the divider, text and icon in the account picker. The adapter needs to follow these moves so that the build works again. Account rows, the overdraft entry and the picker rows should look and behave exactly as they do now.

Today AccountRecyclerAdapter2 works out the number shown for phone-bound accounts by calling UserProfile.getCellPhone(). For zudamal the number is masked. For cbt the adapter reads "bonus" and falls back to the phone. For everyone else it shows the plain phone. Elsewhere the code now reads the phone as the property UserProfile.cellPhone, so the profile is probably a Kotlin object with a property now. From Kotlin the getter call has to become property access. Java callers such as the profile screen go through INSTANCE.getCellPhone(), which is a different case.

The "90" branch for zudamal builds an Intent to OverdraftActivity. That screen is now OverdraftInfoActivity in the overdraft subpackage, so I change the import and the class reference. The extras stay as they are: "data", "Card_Number" and "title". I should check that the new activity reads those same keys and is registered in the manifest. In the account picker dialog, ConstraintRowBinding's ids are now rowDivider, textRow and imageRow. Before, they were divider, textView and ivTypeCard. The view binding rename follows from that. The rule that hides the divider only on the last row stays as it is, and so does the placeholder drawable used for the icon. The other screens in this change, AccountInfoActivity and AccountRecyclerActivityAdapter, get the same kinds of renames. Any remaining callers of the old names still need a search.

I'm choosing not to keep aliases or wrapper accessors. A shim such as a getCellPhone() function would clash with the JVM getter that the property already generates, so a shim isn't really an option. A test should check three things. The zudamal type "90" tap starts the new activity with the same extras. The phone masking and the cbt "bonus" fallback give the same strings as before. The picker still hides the divider on the last row.